When the player walks through the first room's exit while a hop against the exit wall is still going on, that hop carries over into the second room. He should arrive in the second room standing still on its start and stay there, with the room playable and the outcome unchanged.

In the play test, the player walks right past the enemy and reaches the exit wall, where a hop can start. The exit script then fades to the next room. nextLevel increments currentLayer and calls spawnAt with the room's start, but it never resets the player's state. Whatever move is under way survives the room change, so the hop keeps running from the new start position. I put the fix in nextLevel, which is where the room change happens: it sets state 0 before spawnAt. That ends any move at its source, and I don't have to cancel hops separately in the exit script or in each move handler.

The test currently checks only the layer, the screen and the outcome right at the transition. I extend it to wait a second after releasing RIGHT, then check four things. The layer is still 1. getState is 0. getScreenX is within one TILE of START_X. Those checks would catch a hop carrying on, drifting the player, or ending the room. The outcome must still be 0.